The MIDI receiver classes pbRChannel and pbRChannelDom have two pieces of noise in them. Synthesizer setup makes a stray call whose result is thrown away, and the note-playing code calls the static Thread.sleep through the current thread object. Compilers and IDEs warn about the second. I'd like this tidied so the code reads plainly, without changing how notes are played.

In the constructor path, pbRChannel opens the synthesizer, then calls synth.getDefaultSoundbank() and discards the result. On the next line it calls getDefaultSoundbank() again and passes its first instrument to loadInstrument. The first call has no use I can see, so dropping it leaves the loaded instrument and channel selection as they are. In the play code, Thread.currentThread().sleep(duration) calls a static method through an instance. That compiles, but it misleads readers into thinking the method targets a specific thread. It always pauses the calling thread, which is the capture thread, as the comment says. Writing it as Thread.sleep(duration) keeps the exact behaviour and clears the warning.

pbRChannelDom has the same two patterns, so I'm making the same changes there to keep the two receivers consistent. There is no behaviour change to test. A sanity check is that a note still sounds for its duration and then stops. Errors still go through the existing catch blocks.